A few spots in AthenaUtils carry needless noise. The network-scanning loop keeps a separate length variable and a throwaway NetworkInfo local, and isDebugEnabled spells out android.util.Log in full. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the connectivity check, the loop over networks first copies networks.length into len. It then fetches each entry into a local networkInfo and immediately assigns that to info, which is what the rest of the body uses. Neither temporary adds anything. I can loop on networks.length directly and assign cm.getNetworkInfo(networks[i]) straight to info. The null check, the continue, and everything after it still read info, so behaviour stays the same. The array isn't modified inside the loop, so re-reading its length each pass is equivalent.

isDebugEnabled uses android.util.Log.isLoggable and android.util.Log.DEBUG with full qualification. I'd switch to the short Log name, but first I need to confirm that the file imports android.util.Log and not some other Log class, or the change won't compile or could resolve to the wrong class. The same kind of cleanup fits JsonHttpClient.postJson, where jsonData is only an alias of jsonObject. Nothing here changes behaviour, so existing tests just need to keep passing.